TutorialActivity is hard to read and maintain. Its pager adapter extends a support-library type with an unclear one-letter name, and the method that leaves the tutorial has a vague name. The pager and post-tutorial navigation should behave as before, with names that say what they are.

Right now onTutorialFinished marks the tutorial as shown on the session, calls startNextScreen, and finishes the activity. TutorialPagerAdapter extends `android.support.v4.app.t` and passes a FragmentManager to its superclass. It is unclear what `t` is, so anyone touching the pager has to guess its lifecycle. I will have the adapter extend FragmentStatePagerAdapter. It takes a FragmentManager in the same constructor shape, and it drops off-screen page fragments while keeping their state, which suits a one-time tutorial. I still need to check that the adapter's existing overrides, probably getItem and getCount, match that base class's signatures. I chose the state adapter over FragmentPagerAdapter on purpose, not by accident.

I am renaming the navigation method to routeToStartScreen, which says where the user lands. It is probably defined on BaseActivity, so the rename there must reach every caller. SplashActivity's finishSplash is one of them. Other callers still need a look, or the build breaks.

A test should check that finishing the tutorial sets the tutorial-shown flag, routes to the start screen and finishes the activity. A second check should confirm that the pager still shows every tutorial page.